The business order list fragment has several robustness problems. It only works inside the order list screen, because it assumes that screen as its host when asking the user to log in again, so embedding it in any other activity crashes. When user info is missing, setup stops early and later lifecycle callbacks then hit uninitialized objects. A refresh that comes back empty leaves the old orders on screen. A failed "load more" request leaves paging stuck with the wrong page number. I want the fragment to behave correctly in all of these cases.

Today initLayout fetches the user info, and if it is null it casts getActivity() to OrderListActivity and calls reLogin(), then returns before anything else is set up. That cast ties the fragment to one host. reLogin probably lives on BaseActivity, which the hosts share, so casting to BaseActivity keeps the same behaviour and lets the fragment sit in other activities. I still need to check that reLogin really is declared on BaseActivity and that every possible host extends it. I also need to fix the comment, which currently says the host must be an OrderListActivity.

The early return leaves orderListAdapter, and possibly the presenter, unset. initListener dereferences orderListAdapter right away, and lazyLoad uses presenter and starts the spinner. A null check at the top of each one makes them bail out quietly while the re-login flow takes over. Moving the user check into each callback would be an alternative, but checking the objects that are actually used covers any other path that leaves them null.

In the success handler for page 1, an empty or null list only sets the empty view and never clears the adapter. After a pull-to-refresh, stale orders from earlier stay on screen. Calling setNewInstance(null) before setEmptyView clears the data so the empty view can show. Later pages still only append when the list is non-null.

getDataFail currently just stops the spinner. If a load-more request fails, page has already been moved forward, probably by the load-more listener, and the load-more module stays in its loading state. When page is above 1 and the module is loading, I step page back, write it back into params under "pageNum", and call loadMoreFail so the user can retry the same page. I have to confirm that the increment happens before the request, and that getDataFail is never reached while orderListAdapter is null. Otherwise this new code needs its own guard.

Tests should cover four cases: hosting in a non-OrderListActivity with no user info triggers reLogin without crashing; an empty refresh clears the old rows; a failed page-2 load restores page 1 and lets the retry request page 2 again; and a failure during a first-page refresh leaves page unchanged.